Coroutine launches in this task go through an opaque helper, f51.T, which takes null placeholders and a trailing 3 to mean "use the defaults". Nobody can tell at a glance what context or start mode the job gets. I want these call sites to read as plain coroutine launches with the context and start mode stated, and the behaviour left as it is.

Right now the task builds a scope from Dispatchers22.mainDispatcher through m91.g. It hands that scope to f51.T together with null, null, a SwitchingSuspendLambda2 carrying linkedHashMap and eventPayload, and the trailing 3. A comment elsewhere says the trailing 3 marks the first two arguments as defaults. That means an empty context and default start, which is what kotlinx.coroutines' launch does with defaults. I'll call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I'll build the scope with CoroutineScopeKt.CoroutineScope(mainDispatcher) rather than m91.g, which probably wraps the same thing, though I still need to confirm it adds no extra context such as a SupervisorJob. The same rewrite applies at the other f51.T sites, like the viewModelScope and ActivityHolder.scope launches, for consistency.

The existing comment still has to hold after the change. The job is still launched on main even when eventPayload is null, and the captured map still travels with it. The analytics branch that follows stays as it is. A test should pin down that the lambda runs on the main dispatcher with the map and a null payload, and that it starts eagerly, not lazily.